The image preview class that BBSWebView calls when a user taps an image in a page is now referred to as ImagePicker across the app, not ImagePreviewBuilder. This file still imports and calls the old name, so it no longer matches the rest of the code. Update it to the current name, keeping the same tap-to-preview behaviour.

Today, BBSWebView's onClickImg wraps the tapped imageUrl in a single-item ArrayList. It calls ImagePreviewBuilder.getInstance(), sets the images, sets current position 0, hides delete, shows download, and starts it from the activity. Other web views and the create-topic and publish screens now go through ImagePicker for the same preview, so this file should do the same. I swap the import and the one call site to ImagePicker and keep the chained arguments exactly as they are. I am assuming ImagePicker still offers getInstance() and the same setters as the old call. Other files use create() or builder() with different setter names, so I need to check that this chain still compiles against ImagePicker.

A test should tap an image in the page and confirm the preview opens that one image at position 0, with download shown and delete hidden.